The toolbox window fails to open when the configured toolbox items folder is absent from the configuration filesystem. Its constructor dereferences the folder lookup unconditionally and throws. It should open as an empty toolbox instead. Two related problems need fixing as well. A file change that arrives while the toolbox is rebuilding can be lost. A tool status message that arrives while an editor is active but has no canvas window throws instead of being dropped.

The constructor looks up ITEM_FOLDER_NAME under FileUtil.getConfigRoot() and calls addFileChangeListener on the result without checking it. When the folder is missing, getFileObject returns null and construction fails with a NullPointerException. I'll guard the call so that with no folder there is simply no listener. Whether buildToolboxItems itself copes with a missing folder still needs a look, because the test expects the toolbox to open with zero components.

The listener's rebuiltToolbox clears valid and queues a runnable. Each queued run exits early if valid is already set. Today the run calls buildToolboxItems first and sets valid afterwards. If a file event clears valid while the build is in progress, the later assignment overwrites it to true. The runnable that event queued then skips, and the change is never picked up. Setting valid to true before building fixes this: any event during the build clears it again, so another rebuild follows, and a burst of events still collapses into one run. I'll update the comment to say so.

In ToolMessageListener, messages are dropped only when editorCookie is null. getVectorCanvasTopComponent() can probably return null as well, so I'll drop messages in that case too.

A test should rename the items folder away, construct the component on the EDT, assert that it has no components, and restore the folder in a finally block.